On the stream screen, picking a torrent stream while P2P is turned off in the torrent settings sends it straight to the player as if P2P were on. That makes playback fail or behave confusingly, and the user never gets a chance to agree to P2P. A torrent picked with P2P off should first show the P2P consent prompt, which uses the existing title and enable strings plus a Cancel button. Cancel returns to the stream list with nothing played. Enabling turns P2P on and then opens the player for that same torrent. Non-torrent and external streams are unaffected.

Today the stream list's button resolves `viewModel.playbackInfo(stream)` and then does one of two things. If the info is external, it opens the address with an ACTION_VIEW intent. Otherwise it calls `onStreamSelected(info)`, which opens the player. Nothing looks at `info.isTorrent` or at the torrent settings, so a torrent goes to the player whether or not P2P is on. A P2P consent flow already exists in the codebase: `P2pEnableAction` and the `p2p_consent_title`/`p2p_consent_enable` strings. The stream screen just never reaches it.

I need the screen to know whether P2P is on. I'll give the view model a `preferences` handle on `TorrentSettings`, built from the player settings store's context. The screen then collects `preferences.settings` in a `LaunchedEffect` into a remembered `p2pEnabled` state. I'll hold this as plain Compose state rather than adding it to `StreamScreenUiState`. That keeps the ui-state type untouched, and the lowered callers that write `uiState` don't have to change. The click branch then gets a middle case: a torrent while `p2pEnabled` is false goes into `pendingStream`, and `showPrompt` is set. External streams keep the first branch, so they never prompt.

For the prompt itself I'd rather reuse `P2pEnableAction` than write a second enable path. Its constructor wants a coroutine scope, the pending and prompt states, the P2P state, and the player-choice trio of `playerChoice`, `selectedStream` and `launchFlag`. No setting writes the player choice, so these stay unset remembered states, and resuming goes to the in-app player. `setP2pEnabled` suspends, but `invoke` is a plain click handler, so the action has to launch into the passed `scope`. That scope comes from `rememberCoroutineScope` on the screen. The action sets P2P on, clears loading, and then resumes. The resume goes through `PartyHost.resumePendingRequest`, which clears the view model's pending selection and hands the pending info to `onStreamSelected`, the same hand-over autoplay does. I'll pass `false` for `isExternal`, since only in-app torrents ever get held.

Cancel clears `showPrompt` and `pendingStream`, and the list comes back. I'll put the prompt as the first arm of the `when`, so it covers both the loader and the list while it is up. Autoplay is a separate question. The `LaunchedEffect(uiState.autoPlayStream)` path still needs a look to see whether it should also stop at the prompt for torrents. I'm limiting this work to the manual pick. There is also a small window before the first settings emission where `p2pEnabled` reads false. The worst case is that a user with P2P on sees the prompt once. That is harmless, since enabling again is idempotent.

The test should serve a local addon whose single stream carries only an `infoHash`, with P2P stored as off. It clicks the stream and waits for the consent title, then clicks Cancel. It should assert that the stream is listed again and that the route still starts with `stream/`. Then it clicks the stream again and clicks enable, and waits for a `player/` route. It asserts that the `infoHash` argument matches and that the stored `p2pEnabled` is now true. It resets P2P to off at the end.